The list adapter and several related view classes are cluttered with throwaway local variables: a layout-params object built only to be passed to setLayoutParams, an adapter fetched into a local only to call one method on it, and a value read only to be returned. This makes small methods noisier than needed. The wanted outcome is the same behaviour with these single-use locals folded inline, so the code is easier to read.

In ListAdapter, addFooter, addHeader and the cell setup path each create a RecyclerView.LayoutParams with MATCH_PARENT width and resolveHeight(null), store it in a local named lp, and pass it straight to view.setLayoutParams. That local is never used again. I can pass the constructor result directly without changing anything. The same object is still built with the same arguments, and the call still happens before the holder is added and notifyDataSetChanged runs. In the cell path it still happens after setFocusable(false) and before the foreground ripple is set. The comment that null always gives WRAP_CONTENT still applies. I considered pulling the three identical constructions into a shared helper, but the goal is only to drop noise, not to add new names, so I leave them inline.

The same single-use pattern shows up next door, so I clean those spots up together. ListContainer has the recycler view's params, the ColumnLayoutManager, and the getAdapter() locals in addFooterView and addHeaderView. Once the FrameLayout.LayoutParams local is gone, its import is unused and can go too. I should check that the inherited LayoutParams type still resolves the same way. ListPropertyHandler.readRefreshEnabled, the lock cases in SwiperHandler, and the scroll methods in ScrollComponent follow the same shape. Evaluation order is unchanged except in the SwiperHandler lock cases, where layout.getAdapter() now runs before params.getInteger("index"), and null behaviour is unchanged, for example a missing "x" still fails on unboxing. Existing tests for headers, footers and cell layout params should pass untouched, and no new test is needed beyond confirming that behaviour does not change.